The password-login layout's views have been renamed: the tab that switches to code login is now tv_code_login, and the password visibility toggle is now iv_password_eye. The binding for this layout still looks up the old IDs, code_login_tab and toggle_password. Binding the layout should succeed again, without a missing-view exception and without app or test code having to change.

Right now DividerBinding.bind calls ViewBindings.findChildViewById with R.id.code_login_tab and R.id.toggle_password. If either lookup returns null, it throws a NullPointerException whose message holds the resource name of the missing ID. Those IDs probably no longer exist in the layout after the rename, so binding either fails to compile or throws. The sibling SeparatorBinding had the same problem with password_login_tab, and it now looks up tv_password_login. FormBinding2 now inflates R.layout.form_password, so the layouts and their bindings are being realigned together.

I'll point the lookups and the error messages at R.id.tv_code_login and R.id.iv_password_eye. I'll keep the field names codeLoginTab and togglePassword and keep the constructor call unchanged, so callers that use binding.codeLoginTab or binding.togglePassword are not affected. Renaming the fields would ripple through the callers for no gain. The et_password lookup stays as it is. I still need to check that both new IDs actually exist in this layout with the expected types, AppCompatTextView and AppCompatImageView. A test should bind or inflate the layout without an exception and tap the tabs by their new IDs, the way UserJobsTest now taps tv_password_login.